In NotAliveActivity, the item binding code for three different card types looks up the price label from R.id.tv_price but keeps it in a local variable called tv_apply_num. The name suggests an "apply count" field, which this view is not. Anyone reading or editing these adapters can easily think the view shows an application count and change the wrong thing. The local should be named after what it shows, the price, in every place it appears. Nothing a user sees should change.

There are three item-binding blocks in NotAliveActivity that fill in a shared card layout. Each one finds tv_title, tv_lable (held as nickname_lable), tv_like_count and tv_price. The tv_price view, though, goes into a local named tv_apply_num. The first block sets it to "￥" plus bean.getPrice(). The second does the same. The third picks between two forms based on bean.getPrice(). When the price is null or empty it shows getS_required_integral() followed by "觅币". Otherwise it shows the integral, "觅币+", the price and "元". So in all three blocks the view only ever shows a price, and nothing about it relates to an apply count.

The likely cause is copy-paste from another adapter where a field really did show an apply number, and the name stayed when the view ID changed. The code is correct. The risk is for people reading it: the name hides what the view does and makes later edits easy to get wrong.

I'll rename the local to tv_price in each block, matching the view ID. That follows the pattern the other locals already use, where tv_title, tv_like_count and iv_tag all mirror their IDs. The odd one out is nickname_lable, but I'll leave it alone. That keeps this change narrow, and the existing comments still refer to the nickname label. I won't pull the shared lookups into a helper either. The three blocks bind their fields differently: bracketed nickname, place of delivery in the like-count slot, and integral pricing. A helper would turn a pure rename into a behavior-sensitive refactor.

The edge case to check is name collision. Each local is declared inside its own binding callback, so using tv_price in all three scopes is fine. I still need to make sure no field or other local called tv_price already exists in those scopes, or the new name would shadow it. I also need to catch every use of tv_apply_num in each block. That means the declaration and every setText call, including both branches of the integral/price conditional in the third block. If I miss one, the code won't compile. That is easy to notice, but I should build after the change. The format strings, the "人喜欢" and "已兑换" texts, and the sold-out visibility logic stay exactly as they are. Since no view ID changes, no layout files need editing.

There is no behavior change to test with new assertions. A successful build is the main check. If UI tests exist for these cards, they should still show "￥" plus the price for the first two types. For the third type they should show "N觅币" when the price is empty and "N觅币+X元" when it is set. That confirms the rename left the conditional intact.